The generated data binding classes for the app's layouts do not match the data binding library they extend. They refer to types and methods under short, unclear names (a nested type called d_2, methods such as s, g, o, p, v, x). So the intended base-class methods are not overridden, and the library's required methods for variables and field changes are missing. The screens that use these bindings, including the My Numbers screen with its included empty view, need bindings that compile against the real library and behave normally: inflate, rebind, and report pending work.

Right now MyNumbersBindingImpl declares its includes table as ViewDataBinding.d_2 and calls a method `a` on it. It takes a bindingComponent typed as androidx.databinding.d_2 and builds its bindings array through ViewDataBinding.s. Its lifecycle methods are named g, o and p. It also calls x, v, w and i on itself or on ViewDataBinding. None of these names say what they are for, and as written, g, o and p do not override the library's executeBindings, hasPendingBindings and invalidateAll. The class also has no setVariable or onFieldChange, which a ViewDataBinding subclass has to provide. The same pattern runs through ReportBindingImpl, LoginProgressBindingImpl, UpdateDialogBindingImpl and PhoneNumberItemBindingImpl, and probably the other generated binding classes too.

I map each unclear name to the library member it stands for, using its arguments and where it is used. The same d_2 appears in two roles. As the static table built with a slot count and filled by a call taking a slot, layout names, binding indices and layout ids, it is IncludedLayouts, and that call is setIncludes. As the constructor's component parameter, it is DataBindingComponent. The call s takes component, root, slot count, includes and ids, and returns Object[], so it is mapBindings. In the constructor, x(root) followed by p() is setRootTag then invalidateAll. The call v after setting the dirty flags is requestRebind. The call w(emptyView) is setContainedBinding. The static i(emptyView) inside the rebind is executeBindingsOn. The override o, which checks the dirty flags and then the child, is hasPendingBindings.

I considered keeping the short names and adding forwarding methods under the library names. That would leave two names for every operation, and the overrides would still need the real signatures, so a straight rename is simpler and reads better. The behaviour stays as it is: slot counts, casts, tag clearing and dirty-flag values are unchanged.

For the missing pieces, setVariable returns false everywhere, because none of these layouts declares a variable. onFieldChange differs by class. In My Numbers, the super constructor is given one local field for the included empty view, and the comment on invalidateAll already says bit 1 belongs to that child and bit 2 to the screen itself. So onFieldChange sets bit 1 under the lock and returns true for local field 0, and returns false otherwise. In the layouts with no local fields it simply returns false. executeBindings still clears the flags and, in My Numbers, runs the child's bindings afterwards. hasPendingBindings still reports true when either this binding or the child has work. invalidateAll still cascades to emptyView before requesting a rebind.

Other parts of the project probably refer to the same unclear types, for example DataBinderMapperImpl, the base binding classes and their inflate helpers. Those still need a look so that everything agrees on DataBindingComponent and IncludedLayouts.

For tests, the first check is that the module compiles with these classes as real overrides. After that, inflating My Numbers should produce a non-null emptyView binding. hasPendingBindings should be true right after construction and false after executePendingBindings, and calling invalidateAll should make both this binding and the child pending again. Calling onFieldChange with local field 0 should return true and mark the binding dirty, any other field id should return false, and setVariable should always return false.